Events are hard to build and send from call sites. Today the only way to add a batch of values is from a JSON object, and passing null crashes. There are no typed setters for ints, numbers and dates, and no way to copy in a plain map. There is also no single call that stamps an event with the app's device and meta values, and none that stops its timer and hands it off for upload exactly once. Callers end up doing this by hand or skipping it, so reports arrive incomplete or are sent twice.

Right now the event class stores values through its generic put, and its one bulk helper, attachParams, walks the keys of a JSONObject. It calls params.keys() straight away, so a null argument throws instead of being ignored. Nothing lets a caller add ints, arbitrary Numbers, Dates or a Map, or set the common fields such as "value", "label" and "parameter". The event also cannot pull in the report plugin's device info and meta values. Finishing and sending is left to each caller, so whether an event goes out once depends on discipline at every call site.

I want every new setter to funnel through the existing put so values live in one place and keep one format. A Date goes in as its getTime() millis, not the Date object, so it stays a plain number in the event's data. addParams copies each map entry through put as it is, without that conversion. I also keep attachParams and make it skip a null object and just return the event. I could write device values from the ParamBag directly, but that would spread knowledge of those fields into the event. Instead, applyDefaults and applyExtras ask the ReportPlugin that the monitor's request handler owns, and only when acceptsEvent(code, name) says so. The lookup has to tolerate a monitor that isn't started or has no component yet, and then it does nothing. beginObject and endObject stay as chainable no-ops because values are kept flat. getAdType returns the event's name, since events are named after the ad type.

For sending, dispatch only acts while isTracked() is true. It stops the timer, passes the event to NetworkStateManager.peekInstance().dispatch, and then marks the event completed. Whether isTracked turns false once the event is completed, and whether peekInstance can return null before the manager exists, both still need a look. Otherwise a second dispatch, or an early one, could misbehave. start simply restarts the timer through begin, and finish runs prepareForSend so the common values are in before dispatch.

Tests should pin down the following. putDate stores the millis value. attachParams(null) returns the same instance without throwing. addParams copies every entry. applyDefaults and applyExtras are no-ops with no monitor and with a plugin that rejects the event, and write values when it accepts. A second dispatch hands nothing further to the manager.